Two consultation behaviours in the doctor's chat are covered by no test. The first is writing a prescription from an ongoing consultation's chat. The second is the consultation running out of time. We want tests that show three things. Choosing 开处方 in the chat posts a notice to the group. It also opens the prescription page with the right order, patient and doctor. The prescription card sent back to the group opens that prescription's details. We also want a test that shows the chat closes when the consultation's time runs out and the consultation record opens in its place. Without these tests, a break in either flow goes unnoticed.

The consultation detail tests already drive a doctor's orders through the backend and open screens under Robolectric. Nothing yet opens the consultation's group chat the way the group list does. That means a group-type ChatInfo with the order's im_group_id, plus the health, isConsultationChat and order_id extras. I'll write a small helper that builds such a ChatActivity for an order. Both new tests need it, and so does reopening the chat later in the prescription test.

To press 开处方 I need to find buttons inside the input layout by their text. ChatActivityTest already has a private button(View, String) finder. Copying it here would duplicate code, so I'll make it public and call it from this test class. That is the only change needed outside this file.

For the prescription test I pick the second-to-last order of a fresh doctor account. I'll probably need to confirm it is an ongoing one. I wait until the status bar reads 咨询中, then press + and 开处方 and idle the main looper. Then I check three things. The doctor's last message in the group history is a custom message whose data contains "type":"22". The next started activity is MakePrescriptionActivity. Its FlutterFragment in guide_framelayout has the url inquiryMakePrescriptionPage and carries inquiryId, patientName 王芳 and doctorName 李医生. Those names are my assumption about the seeded order and need checking against the test data. Calling finishContainer on the page should finish the host. The backend's last saved prescription should point back at the order through resource.

Next comes the card. The server side sends the type-20 card, so I post that custom message from the doctor's id into the group myself. It carries the saved prescription's id, the inquiry id and the date. The diagnosis uses the *###* separator, so the test also pins that the card shows it joined with 、. Then I reopen the chat, as the Flutter router would after saving. I measure and lay out the message RecyclerView tall enough, at 1080 by 20000, so the rows actually bind. From the rows I take the last visible layout_prescription_notes. Clicking it should start PrescriptionDetailsActivity with prescript_id and inquiryId. That start goes through the application context, so I read it from the Application's shadow rather than the activity's.

For expiry, I set the order's delivered_at to two minutes from now, in the format yyyy-MM-dd HH:mm:ss. I assume the chat reads that field for its countdown, and this still needs a check. I open the chat and wait for 咨询中. The countdown text should start with 本次咨询有效期至, and the activity is not finishing yet. Idling the main looper for three minutes should run past the deadline. After that the chat is finishing and has started ChatRecordActivity with consultation_status "5" and consultation_team_id equal to the team_info id.

One edge case is timing. The deadline relies on the real clock while the looper's clock is advanced, so the margin of two minutes against three needs to hold. That depends on how the countdown schedules itself, which I should check. Each test uses its own phone number, so the two tests' orders and group histories don't collide with each other or with the existing tests.